The reminder service still reads the signed-in account through the old reminder-local AccountInfo class. That class is being folded into the shared account model. The service needs to read the same stored account as the rest of the app, so reminders are scheduled for the right registered account.

PromptService imports AccountInfo from the reminder module's model package. It calls new AccountInfo().load(this) in two places: in onCreate, and in the refresh path that reloads reminders before cancelAlarms. Both places only need account.registId to pass to dbService.getEasyNote. The shared AccountInfo in itop.mobile.xsimplenote.common now holds the account fields and exposes loadFromPrefs and saveToPrefs. CalendarView, ReminderCounter, CommonUtils and ReminderAsyncUtil are switching to it too, so keeping a second copy here would split the stored account state.

The fix is to swap the import and replace both load calls with loadFromPrefs. I'm not wrapping or adapting the old class, because every caller is moving over anyway. This service reads only registId, so none of the renamed flags matter here. Neither call site checks for a null account before reading registId. That behaviour is unchanged, but whether loadFromPrefs can return null probably still needs a look. A test should confirm that the reminders loaded at startup and on refresh match the registId that the shared class stores.